The base activity's onCreate has a redundant cast to ViewGroup on the container found with findViewById. That cast, and the import that exists only for it, add noise and lint warnings. I want this cleanup done alongside the readability pass in the test screen, with no change in behaviour.

In SimplyBaseActivity.onCreate, the root is inflated from R.layout.base_fragment. DataBindingUtil.inflate is then called with setContent() and root.findViewById(R.id.container), cast to ViewGroup, with attach set to true. findViewById is generic in its return type, so the compiler can infer ViewGroup from the parameter of DataBindingUtil.inflate. The explicit cast is redundant, and the android.view.ViewGroup import exists only for it. I will drop both. The call, its arguments and the attach flag stay as they are, so the binding is still inflated into the container and the root is still passed to setContentView.

One edge case: if the container were not a ViewGroup, the inferred cast would still fail at runtime, exactly as today. Nothing else in the class probably needs ViewGroup, but I'll confirm that before removing the import. Related cleanups give clearer local names in TestActivity. No new test is needed beyond checking that the screen still builds and renders.